The translation switch statements in the Subpkt_C14_T04_V01 class pick each field by a bare numeric element ID. Some are written in decimal, such as 55836673, and some in hex, such as 0x03540012 or 0x3540018. Only comments, where there are any, say which field each number means. That makes the code hard to read and easy to break when IDs are checked or renumbered. Each case should instead name the field it handles, in the same way across the whole class. Every field must still reach exactly the same translation logic as before.

The class has several switch statements, each keyed on a field's element ID. The first one handles I_STAT, DC_STAT, C_ADDR and C_SYNDROME_1. The second switches on fid and runs from C_Syndrome_0 to CBOX_ACC_CTL. A third handles CBOX_LCL_SET through CBOX_DDP_ERR_STS. The last switches on inField.getEID() and translates only BBOX_DAT_RMP. The cases are plain integer literals, and their style changes partway through. The early cases are decimal, 55836673 through 55836689. The later ones are hex, 0x03540012 through 0x03540017, and then 0x3540018 without the leading zero. A reader cannot tell from the decimal numbers which field is meant. The hex cases through 0x03540017 label the field in a trailing comment.

The numbers form one sequence. 55836672 is 0x03540000, so the decimal cases are 0x03540001 through 0x03540011. The hex cases then carry on from 0x12 to 0x18. The split into decimal and hex therefore has nothing to do with meaning. It hides the fact that these are 24 consecutive IDs in the same block. That is the real problem: nothing links a number to its field except the comments and the order of the cases.

I plan to swap every literal for a named constant of the form EIDR_Subpkt_C14_T04_V01_<FIELD>. Examples are EIDR_Subpkt_C14_T04_V01_I_STAT, EIDR_Subpkt_C14_T04_V01_CBOX_LCL_SET and EIDR_Subpkt_C14_T04_V01_BBOX_DAT_RMP. The field part uses the same upper-case spelling everywhere, so C_Syndrome_0 becomes C_SYNDROME_0 and Process_Context becomes PROCESS_CONTEXT. An alternative is to make all the literals hex, or to add a comment to every case. Either would improve reading, but it would still repeat magic numbers that have to match whatever assigns the EIDs. Named constants give one place that defines each value. The compiler then checks the switch labels against that place.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. They are defined outside this file, so I need to check that they exist, that they are reachable from this class, and that they hold exactly the old values. For example, I_STAT must be 55836673 and BBOX_DAT_RMP must be 0x03540018. If two constants share a value by mistake, the compiler will reject the duplicate label inside one switch. That check only works within a single switch, though. A constant with a wrong value that matches no other case in its switch would compile and quietly send a field to the wrong code.

Nothing inside the case bodies changes. The doDefaultTrans and labelSent or doLabel resets, the bit-range decoding and the level checks all stay as they are. Only the case labels change. The comments that named the field beside a hex literal, such as "// CBOX_LCL_SET", become redundant once the constant carries the name. The descriptive comments above each case still explain the layout and can stay. Anything else in the project that compares against these same literals probably deserves the same treatment, but that is a separate follow-up.

A test should pin down that each of the 24 constants equals its former literal. It should also check that a field carrying each EID still reaches its own translation. For instance, an I_STAT value with trap type 0xA should still be shown at level 3. An unknown EID should still leave the field unchanged in the BBOX_DAT_RMP switch. Checking the constant values directly is the cheapest guard against a wrong value going unnoticed.